The Dashboard's RAM and CPU figures never refresh after the first stat pass, because the handler ignores the refresh message. They should be re-read periodically so the cards track live usage. The battery wave must also keep animating under the renamed view binding.

Right now MainMessageHandler handles codes 0, 1 and 3 and silently drops any other code. The Dashboard fragment's documentation says RAM and CPU are read again every 5 s through message 2, so that refresh ends up doing nothing. I'll add a branch for 2 that calls fragment.refreshUsage(). The fragment owns the reading and the rescheduling, so the handler stays a thin dispatcher for this code. I'll also update the class comment to say codes 0 to 3 are handled.

The battery wave's binding field is now batteryWaveview, so the setAnimationSpeed call in case 1 has to use that name. WaveStopAction and WaveProgressListener need the same rename. refreshUsage probably needs to tolerate a null binding once the view is gone, which I should check. A test should send message 2 and confirm refreshUsage runs. It should also confirm that an unknown code such as 4 is still ignored.